The tag-chooser rows bind to generic view IDs like `name` and `typeRoot`. Other item layouts use the same names, so generated binding fields collide and are hard to tell apart. The food-category adapter should keep selection highlighting working once those IDs carry layout-specific names.

`EatTypeAdapter.convert` gets an `ItemTagChooseTypeBinding` from the holder. It writes `foodCategoryName` into `name`. It paints `typeRoot` white when the item is selected and `bg_default` when it isn't. Both branches set a colour because holders are recycled. The item layout's IDs are being renamed to carry a per-layout prefix, so the generated fields become `tagChooseTypeName` and `tagChooseTypeRoot`. Every adapter that inflates this layout has to follow, or it stops compiling. That includes `AllDiseaseTypeAdapter` and `TagChooseTypeAdapter`. The same prefixing applies to other layouts such as the pet-type, tag-type and guide items.

I'm only changing the field references here. The selected/unselected logic and the colours stay exactly as they are, and so does the way the binding is obtained. A rename that prefixes by layout is better than an alias, because it keeps view lookups unambiguous across modules. A test or quick check should confirm that the category name still appears. It should also confirm that only the selected row is white after scrolling recycles holders.